When a catalog item's details have an empty list for `backdrop_path`, building the item's details fails instead of producing them. Such items should still open, with no backdrop image but with their plot and other fields intact.

In `buildDetails` I read `backdrop_path`. When it is a `JsonArray`, the code takes `CollectionsKt.first` of it and passes that to `JsonValues.asString`. `first` throws on an empty list, so a server that sends `"backdrop_path": []` makes the whole details build fail. The plot, description, cast and the other fields are lost along with the backdrop.

The smallest fix is to use `firstOrNull` in the array branch. An empty array then hands null to `JsonValues.asString`, which the non-array branch probably already copes with, since that node can be missing. I still need to check that `asString` accepts null. The non-empty case keeps taking the first entry as before, and I'll update the comment to match. A test should pin down that an empty backdrop array gives a null `backdropUrl` while the `plot` text still ends up in `description`.